Coroutine lambdas and effect blocks in this code are typed as an opaque two-argument function interface, `pe1`. Nothing says what it means, and it does not line up with the Kotlin function types the runtime and callers expect. The effect slots passed to `Load.launchEffect` and `Load.launchEffectForKeys`, the `create` callback of `findSegment`, `nh0.fold`, and `SwitchingFunction` should all use the standard Kotlin two-argument function type instead. Behaviour must stay exactly the same. This makes the code readable and lets these pieces work with ordinary Kotlin lambdas without adapters.

Right now `ConnectFaceUtils` casts its remembered effect objects to `pe1` before handing them to the launch helpers. That covers `RevealEffect`, `PressEffect`, `ControlsVisibilityEffect` and the wave slot. `findSegment` also takes its segment factory as a `pe1`. The name says nothing about what the type is. Going by how it is used, it is a binary function: it is invoked with two arguments and returns an object. Kotlin already has a type for exactly that, `kotlin.jvm.functions.Function2`. So the cleanest fix is to use `Function2` everywhere `pe1` appears, rather than renaming `pe1` to something readable and keeping a parallel interface alive.

Keeping a renamed `pe1` would still leave two incompatible function types. Every place that crosses into Kotlin code would then need a bridge. I use the raw-ish form `Function2<Object, Object, Object>` because the existing casts carry no type arguments anyway. The effect classes probably take a coroutine scope and a continuation, which are not worth spelling out in generics from the Java side. Tightening the type parameters can happen later.

The change can't stay in one file. `nh0.fold` has to accept `Function2`, and `SwitchingFunction` has to implement `Function2` instead of `pe1`. Every class that is cast at these call sites also needs to implement `Function2`, or the casts will throw `ClassCastException` at runtime instead of failing to compile. That means `RevealEffect`, `PressEffect`, `ControlsVisibilityEffect`, the wave effect class, and whatever is passed as `create` to `findSegment`. `Load.launchEffect` and `launchEffectForKeys` also need their parameter types updated, and all implementers of `nh0.fold` must change with it. After that, I'll search for any remaining reference to `pe1`; the interface can go once none are left. Within this file, the only new import is `Function2`.

Behaviour must not move. The remember/`c0` slot logic, the key checks that decide relaunch, `composer.S` as the effect context, and the compare-and-swap loop in `findSegment` all stay as they are. A test should compose the connect face and confirm that each effect still launches without a cast failure. It should also confirm that changing `hidden` or the press key still relaunches the matching effect. For `findSegment`, a test with a `Function2` factory should check that it appends segments with consecutive ids and returns the existing segment when the id is already present.